When the MES service gives no result for a lot's parameter query, for example after repeated failed connections, getScriptParameters4Lot crashes with a NullPointerException. Instead it should log the problem and report a clear MES error that names the lot. Callers can then handle it like any other MES failure.

Right now getScriptParameters4Lot sends a TxUserParameterValueInq through ErfMESService.getInstance().runMES and assigns the result back to l_TA. The existing comment already admits that runMES can return null after two failed connections. In that case no exception is thrown, so the catch block, which logs and rethrows MESCallException, is skipped. The loop then calls l_TA.getParameters() on null, and the caller gets an unhelpful NullPointerException.

I'll add an explicit null check right after the try/catch and before the loop. It logs an error naming lotid and throws a MESCallException with a matching message. That reuses the failure type callers already expect from the catch path, so they probably need no new handling. I'll also update the comment. A test should stub runMES to return null and assert that a MESCallException is thrown, not an NPE, and that the message contains the lot id.